Opening the disease detail screen crashes when a disease record leaves some texts unset, for example one with only a name, common symptoms and an incident season. Such a record should open normally. Each missing text should count as empty: its section and heading stay hidden and the remaining texts show as usual. A test should pin this behaviour down so it stays fixed.

Right now DiseaseActivity checks each text with calls like sectionContents[i].equals(null) and getTreatment().equals(null). Calling a method on a null reference throws, so any unset field crashes the screen instead of being treated as empty. insertLineBreaks also passes its argument straight to a StringBuilder, which fails on null. The treatment text is still run through insertLineBreaks even when its section is hidden, so the visibility checks alone are not enough. I am changing the checks to real null comparisons. In the summary loop, a null entry is replaced with "" so it prints as nothing, and insertLineBreaks turns null into an empty text. The summary is then built from sectionContents rather than from the getters again, so the cleared values are the ones that get shown.

The test builds a DiseaseInfo with only a name, a common symptom "1.鼻塞2.咳嗽" and an incident season, then launches the activity with it. It checks that disease_info reads "[常见症状]：1.鼻塞\n2.咳嗽\n". That confirms the two null sections add neither heading nor separator, and that the line break goes in before "2.". It checks that disease_prone stays visible, since the incident season probably feeds that field. Treatment, prognosis and prevention views must all be GONE.